The exercise fragments drive the audio player by posting AudioPlayerEvent with bare integers: 1 for pause, 2 for play, 4 for setting the source. These numbers are repeated in the senders and in the pager fragments that handle them. A reader has to decode them from comments, and a typo would silently send the wrong command. Each command should read by name and share one definition.

In BaseTrainExerciseFragment, the play button's click handler posts AudioPlayerEvent(4, prefix + audio path) the first time and again when the tag is "stop". It posts AudioPlayerEvent(1) to pause when the tag is "playing" and AudioPlayerEvent(2) to resume when it is "pause". The wrong-exercise fragment sends the same literals 4 and 2. The receiving switch statements in the two pager fragments match on case 1, 2 and 4, and only comments say what each number means. Nothing ties the senders to the receivers, so the meaning lives in convention. Rather than adding more comments or a local constant in each fragment, I'm putting named constants CMD_PAUSE, CMD_PLAY and CMD_SET_SOURCE on AudioPlayerEvent itself. Both sides then reference one place.

The constants need to be compile-time ints (static final) so they remain valid case labels. Their values must stay 1, 2 and 4 so behaviour is unchanged and any other code still passing raw numbers keeps working. A project-wide search for other AudioPlayerEvent constructions or getCmd() switches is still needed. I also drop the now-redundant numbering comment in BaseTrainWrongPagerFragment. A small test should assert the constant values and confirm that a SET_SOURCE event with exactly one argument reaches binder.setSource.